The episode screen gets confused when the audio player is busy with a different episode or playlist. The play button and blinking indicator show "playing" for an episode that isn't playing. When the player moves to its next track, the screen jumps to that track even if it belongs to another playlist. Finishing a download can save another episode's playback position onto this one. The seek bar and time keep old values from the previous episode, the delete option can show for the wrong episode, and the screen misses some cache updates. It should always show the state of the episode on screen.

Right now the screen treats any bound audio service as if it were playing the episode being viewed. The play-state update calls setPlayControls(audioService.isPlaying()) and drives the blink from audioService.getState() without checking which track the service holds. The DOWNLOADED branch of the cache receiver stores audioService.getPosition() whenever audioService is non-null. The track-changed broadcast calls showTrack(newTrackIndex) whenever the index differs from trackIndex. So if the user plays one podcast and then browses another, the second screen blinks as if playing, can jump to the first podcast's track index, and a finished download can record a position that belongs to another file.

The checks already exist in this class: isPlayingCurrentTrack and isPlayingThisPlaylist. I will use them instead of adding new tracking state. In the play-state update, if the service is not on the current track, I show not playing, stop the blink and return before reading the service state. The track-changed handler only follows the service when it is on this playlist. Otherwise trackIndex would be matched against an index from a different list. In the DOWNLOADED handler, the -1 sentinel keeps its meaning of "do not touch the stored position", but it now applies whenever the service is not on this track. Its comment needs to say that too.

The seek bar restore has two bugs. restoreDownloadProgress only writes when the stored progress is above 0, so moving to an episode with no saved position leaves the previous episode's progress and time on screen. I will always write: the stored value when positive, otherwise 0 and "0:00". In showTrack it also runs before seekBar.setMax(audioItem.duration * 1000). A progress larger than the old max then probably gets clamped by the seek bar, so I move the restore after the max is set. When duration is 0 or less the max stays as it was, and that ordering still holds. In the stop/reset branch, resetSeekBar zeroes the bar. Restoring the saved progress right after it lets the screen show where this episode was left rather than the start.

For the delete item, both places use a field named remote. It probably doesn't follow the item currently on screen, so I will ask audioItem.isRemote() directly and guard against a null audioItem. The menu-prep path and the later visibility refresh should use the same condition so they don't disagree.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The screen therefore misses the start of a download and a completed load until some other event arrives. Adding both to the IntentFilter should be enough if the existing onReceive handling reacts to them. I still need to check how those actions flow through the handler, since it may need branches for them.

Tests should cover several cases. With the service playing track A of playlist X, opening track B in X, or any track in playlist Y, must show not playing with no blink. A track-changed broadcast from Y must leave the screen's track alone. A DOWNLOADED broadcast for B must keep B's stored progress. Switching from an episode with saved progress to one without must show 0 and "0:00". A saved position beyond the previous episode's duration must show correctly once the new max applies. Delete must appear only for a remote, cached current item.